Button and label text across the UI gets its font weight from an opaque accessor, `A_2.b.d()`, imported from `t1`. Nobody reading the call can tell which weight is meant. The date button label should state its medium weight plainly, so the styling is readable and consistent with the other screens.

In `ButtonLabelContent`, the date label is drawn with `f1_2.b`, passing the `DateValue` text, size 14 via `w_2.e(14)`, letter spacing `w_2.c(1.25)`, and a weight from `A_2.b.d()`. The only reason the file imports `t1.A_2` is that one call. Since `A_2.b.d()` hides which weight it returns, I'll pass `FontWeight.Medium` directly and swap the import for `androidx.compose.ui.text.font.FontWeight`. Likewise `A_2.b.a()` is being replaced by `FontWeight.Bold` elsewhere.

I considered keeping `A_2` and only adding a comment. I'm not doing that, because call sites would still be unreadable. Everything else in the call stays as it is: the positional arguments, the composer flags `12782640, 0, 130896`, and the icon padding. The same substitution is going into `ExpenseRowContent`, a `FontWeight.Bold` one into the informer status text, and any remaining `A_2` users still need checking. A screenshot test of the date label should confirm the weight stays medium.